When loading more replies fails, or the server answers with a non-success result, the next load-more skips a page, so replies go missing from the list. After sending a reply, the loading indicator for the reload vanishes too early. Paging should stay in step with what actually loaded.

In getComment, `page` is probably incremented before a load-more request goes out. When the response does not pass the success check, or onReqFailed fires, nothing rolls it back. The next pull requests the following page, and the page that failed is never shown. My fix is to decrement `page` in both of those paths, but only when it is above 1, so a failed first load or refresh never drops below the first page. I am fixing this in the callbacks rather than moving the increment to after success, because the increment's placement is probably elsewhere in the load-more listener and this keeps the change local. A test should show that a failed load-more followed by a retry asks for the same page number again.

In the reply-send callback, progressDialog.dismiss() currently runs after the ret 200 branch. That branch calls getComment(), which probably shows the same progressDialog again. The later dismiss then hides the reload's indicator immediately. Dismissing before the ret check keeps the reply handling unchanged and lets the reload own its own dialog. tv_send still gets re-enabled afterward either way.